The lazy list content for the call screens, which fills the clip grid, the live column and row, and the user column, is written against unclear internal types and members: items is a q0.O0, the nav controller is an i2.A_2, scopes are a0.g_2 and Z.h_2, and entries are added via calls like U.c, b0 and c0. Nobody can tell what these calls do or check them against Compose. This code should use the real Compose scope, State and NavController types through their public item-adding calls. Rendering, keys and content types must stay exactly as they are today.

Today LazyListContent switches on kind. For kind 0 it casts its argument to a0.g_2 and reads the list once, so size, keys, content types and items all see the same list. It builds a key lambda, an A0.a_2 content type and an ItemsLambda wrapped in a y0.a_2 with id 699646206. It then packs these with the span a0.f_2.S into an a0.e_2 entry and hands that to lazyVerticalGrid.U.c. Kind 1 adds the header and then one item holding a ColumnContent through Z.h_2.b0. Kind 2 and the default branch call c0 with size, key, content type and a y0.a_2 with id -632812321. The fields are typed q0.O0 and i2.A_2, but the constructor takes a q0.W_2. That is already a mismatch, and it is why case 1 has to cast the items back.

The reason for the change is that none of this can be read or checked against Compose. I want the scopes typed as LazyGridScope and LazyListScope, the items as State and the controller as NavController. Every entry should go through the public calls: items on the grid, and item and items on the list. Each wrapper should come from ComposableLambdaKt.composableLambdaInstance.

There are two routes for the grid. One keeps building the entry and pushes it into the scope's interval list, which is what U.c appears to do. The other calls LazyGridScope.items(size, key, span, contentType, itemContent). I take the public call. Reaching into the scope's internals would tie this class to library internals. Since Java cannot use Kotlin default arguments, I pass every parameter and give null for span. That yields the default span, and I believe a0.f_2.S is that default, though I still need to confirm it. For the header and the single column item I call item(null, null, content), with no key and no content type. That probably matches what b0 did, but I should check it too.

Several things have to stay fixed. I keep the group ids 699646206, 1096915960 and -632812321 and the tracked flag true, so composition groups keep their identity. Kind 2 and the default branch keep sharing -632812321, as they do now. The single read of the list per pass stays as it is. The cast to State in case 1 becomes redundant once the field is a State, but it does no harm.

Other code has to change along with this. ListSingletons.header must be a Function3 that item accepts. ColumnContent must take State and NavController. ItemsLambda must take a NavController and implement Function4 for items. DialogComposables and SettingsComposables should move to composableLambdaInstance as well, so the old wrapper type disappears everywhere. The key-of lambda and the key lambda wrapper are referenced under other names, NavOptionsLambda and t_2. Those names are unclear to me, and I still need to check that they are the same classes and that they implement the Function1 shape that the key parameter expects.

A test should render each kind over a small list. It should check that the grid, the row and the column show one item per element, with distinct keys and the expected content types. For kind 1, it should check that an empty list shows the watchListScreen placeholder under the header, and that a non-empty list shows a row. It should also check that navigation from an item still reaches the NavController that was passed in.